The transport detail loader repeats itself four times. Airport, bus, port and railway station details each get their own anonymous response handler, and every one of them does the same thing. On success it parses the response, then hands the entity plus a base model built from the entity's transport id and the response's English name to the page's callback. On failure it passes the error code and response straight through. Any fix or change to this hand-off now has to be made in four places. The four paths should share a single implementation. Nothing the caller sees should change.

Today the loader switches on transportType. For AIRPORT, BUS, SHIP and TRAIN it calls the matching district detail search on ModuleManager.getTransportSender(), passing latitude, longitude, jumperModel.Id and 0. Each call gets a fresh anonymous DataEvent. Each onSuccess runs its own parser (parseAirport, parseBus, parseShip, parseTrain) and then calls callback.onSuccess with the entity and a new TransportBaseViewModel(entity.transportId, response.eName). Each onFail forwards to callback.onResponse(errorCode, response). The only real differences between the four are the response type and the parser. Everything after parsing is copied four times.

I plan to add a small private abstract static nested class, DetailEvent<T>, that implements DataEvent<T>. It takes the TransportCallback<TransportViewModel> in its constructor and implements onFail once. It also offers a hand(entity, eName) helper that builds the TransportBaseViewModel and calls onSuccess. Each case then becomes an anonymous subclass whose onSuccess is a single line: it parses and calls hand with response.eName.

I considered one generic handler that takes a parser function instead. That would need either a lambda-style interface or reflection over the response types. Nothing suggests the response classes share a supertype with an eName field, and the code is written in pre-lambda style, so an abstract base with a one-line override fits better. Making the class static, and passing the callback in explicitly, avoids holding a hidden reference to the enclosing loader. It also keeps the class independent of the enclosing method's local variables.

The behaviour has to stay identical. The same sender methods get the same arguments. The success path must still build the base model from entity.transportId, which comes from the parsed model, not from the response. The English name must still come from response.eName. The failure path must still call onResponse, not onSuccess. The default branch still does nothing. If a parser returns null, entity.transportId will throw just as it does today. I am not changing that here.

ResponseModel is still needed for onFail's signature inside the nested class, so its import stays. I should check whether any imports become unused. A test should stub each of the four sender calls and check three things: that a success response reaches callback.onSuccess with the parsed entity and a TransportBaseViewModel carrying that entity's transportId and the response's eName; that a failure reaches callback.onResponse with the same errorCode and response; and that an unsupported type makes no call at all.